The app no longer compiles after the shared helpers changed how they are called. The active sport is now read with a getter call instead of a property. Match validity is now a property instead of a method. The circular-image loader is now an ImageView extension provided by GlideUtils. Every caller, including the image helpers, needs to use the new forms so the build passes again, with no change to what users see or to which images load.

Right now the image helpers read SportWrapper.activeSport as a property when they build team image URLs in setTeamImageWithPlaceholder and setTeamImageCircle. setCountryImageCircle calls GlideUtils.loadCircularImage with the ImageView as the first argument. The cricket batsman and bowler helpers call match.isValid() as a method. None of these match the current declarations, so the file fails to compile. The same break shows up across many other call sites: standings helpers, status helpers, adapters and view models all read activeSport. The URL helper also uses the old shapes of the language and backend-sport accessors.

I'm adapting each caller rather than adding compatibility shims on the wrappers. A property alias for activeSport, or a static wrapper taking the ImageView, would keep two ways of doing the same thing and would probably spread again. The extension loadCircularImage is declared as a member of the GlideUtils object, so it needs GlideUtils as its dispatch receiver. Wrapping the call in with(GlideUtils) is the least intrusive way to reach it. I'm not moving the helper to top level, because that would touch every other user of GlideUtils.

Behaviour has to stay identical. The URL, border width 1f and Color.BLACK are passed unchanged. The batsman and bowler helpers must still return early when the view or match is null or the match is invalid. A compile across the whole project is the main check. Beyond that, a test should confirm that team image URLs still use the active sport, and that an invalid match leaves the cricket image untouched.